The output-listener setup in `SnitchCompiler` is written as a switch statement that assigns a local variable, then returns it. It ends with a hand-written `MatchException` default. I want it to read as a plain mapping from each `Output` mode to its consumer, with the same behaviour, so it is easier to read and maintain.

Today `initializeListener` declares a `consumer` local and assigns it in a switch statement with one arm per mode. LOAD adds to `cl`, COLLECT adds a `Pair` to `outputs`, and LOAD_AND_COLLECT does both. A `default` throws `new MatchException(null, null)`. That default only exists to satisfy definite assignment, and it is an odd exception to build by hand. A switch expression over the enum can return each lambda directly. If the three arms cover every `Output` constant, which is probably the case, the compiler accepts it without a default. If a new constant is added later, compilation fails instead of failing at run time. I keep the COLLECT comment, because the lambda still reads the `outputs` field at call time.

`uriOf` in `InMemoryFileManager` gets the same treatment. There the explicit `IllegalArgumentException` default stays, because `JavaFileObject.Kind` has more constants than SOURCE and CLASS. A test should check that each mode routes to the loader, the collected outputs, or both. It should also check that COLLECT writes to the set that is current after `clearOutputFiles`.